The schedule helmet competition table fills NoteRow with fields called name, name1, string and num. Nothing in those names says which schedule column each holds, so callers can easily misread them. Rows should carry meaningful field names, and the table should use the same query path as the other schedule tables.

Today the row mapper puts helmet_championship_type into name, round_type into name1, week_day into string and week_no into num. Only the comment above the assignments records that mapping. NoteRow is being moved to descriptive fields, and the sibling schedule tables are getting the same treatment (CodedNameRow, NamedPairRow and others). So here I map helmet_championship_type to title, round_type to category, week_day to body and week_no to priority, and I rewrite the comment to match. Each column is still read with the same cursor call as before, so only the destination names change.

The other tables are switching selectAll from rawQuery to rawQuery2, so I do the same here to keep every DAO on one query call. The loop around the cursor stays as it is. Every caller that reads the old NoteRow fields has to be renamed at the same time, or the build breaks. A test should insert one schedule row and check that title, category, body and priority each come back from their intended column, so a swapped assignment gets caught.